Today a server response can override only the send button through OverridenConfigs. It cannot turn off individual attachment options (camera, library, audio, location, contact, document) for a conversation. We want the server to show or hide each attachment option per conversation, and to fall back to the app's own configuration when it says nothing.

OverridenConfigs is an open, Serializable class with a single Gson-exposed field, disableSendButton, a nullable Boolean under "disable_send_button". I'm keeping that pattern for the new fields: nullable Booleans, each with @Expose and a snake_case @SerializedName. There are three states per attachment. True hides it, false shows it, and null leaves the app config alone. A plain Boolean defaulting to false could not tell "server said show" apart from "server said nothing", so I'm not using one. Every new parameter defaults to null. Existing constructor calls and old payloads keep working, and current behaviour holds when the keys are absent.

The fields do nothing by themselves. Whatever builds the attachment menu probably needs to read them and merge them over the app-level config. I still need to check where disableSendButton is consumed and follow the same path. A test should deserialize JSON with some keys true, some false and some missing. It should check that those land as true, false and null, and that the merged menu hides, shows or defers in each case.